When editing a group assignment, an SDK call that fails with any error code other than 3000 is treated as a success. The update then carries on as if the step had worked. Every error should stop the update, so a failed step is never silently accepted.

In EditGroupAssignmentViewModel, two suspend-style wrappers bridge SDK callbacks into a continuation. In both onError handlers the continuation resumes with errorCode != 3000. Only code 3000 yields false, and every other failure yields true. The caller reads true as "done, continue", so errors such as network or permission failures let the update proceed and probably leave the assignment half-applied. The fix is to resume with false whenever onError fires, in both wrappers.

I could instead widen the check to a list of failure codes. That depends on knowing every code the SDK can return, and it would still miss new ones. Treating any onError as a failure is simpler and matches what the callback means. I also update the comments so they no longer describe the 3000 special case. Tests should check that onError with 3000 and with another code both resume false, that success paths still resume true, and that the caller stops the update on false.